There is no test yet that checks whether a hotel deeplink's rooms, guests and price bounds end up in the search filter that the detail screen reads. Writing one needs a user repository, and that repository needs the test backend's encryption manager. The backend does not expose that manager, so the test cannot be built.

BackendApi is a test helper that wires up real collaborators by hand: the database, cacheDao, prefs, and an EncryptionManager built from KeyStoreManager and the encrypted DAO. It then passes that manager into TravelTokenManager and UserDetailManager. The helper exposes db, cacheDao and prefs as public vals, but encryption is private. The new deeplink test builds HotelViewModel, which takes a user repository. EverestAppModule_UserRepositoryFactory.userRepository needs both cacheDao and an encryption manager, so the test cannot reach the manager.

I will drop the private modifier rather than build a second EncryptionManager inside the test. A second instance would wrap the same key store and encrypted DAO and could drift from the one the tokens and users already share. Exposing the existing instance keeps a single source, the same way the other public fields are handled. Nothing else in the helper changes. The test should assert that rooms, guests and the min and max price bounds from the link land in the stored search filter.